When a player comes back from the End, or respawns with no cached death data, the power data (selected character, level, stat points) should carry over from the old player entity to the new one. In a real Clone event the old entity has already been removed from its world and its capabilities are invalidated. The fallback that reads the old capability therefore finds nothing, and the player loses their progress. The data should survive these transitions, and the tests should model the removed original the way the game hands it over.

When no cached save exists, the Clone handler in PowerEvents falls back to reading ModCapabilities.PLAYER_POWER from event.getOriginal() and copying it into the new data. If nothing resolves, it logs a warning. Forge invalidates a removed entity's capabilities, so on a real dimension change or respawn the lookup comes back empty and the data is dropped. The existing tests pass the live G.game.player as the original. Its capabilities are still valid, so the tests pass even though the real path fails.

The fix is to call reviveCaps() on the original before reading it and invalidateCaps() afterwards. That leaves the old entity in the invalidated state the game expects. I could also stash the data somewhere the handler can reach without the original entity. The code already has a death cache, but it is probably filled only on death, so the End-return path never gets an entry. Reviving around the read is the usual Forge pattern and keeps the change small. If the capability is truly missing, the existing warning still fires.

The tests need an original that looks like the real one. I'll add a helper that builds a fresh ServerPlayer, loads it from G.game.player's saved NBT, and removes it with RemovalReason.CHANGED_DIMENSION. Both clone tests will use this helper, one for the death clone and one for the End return. They should confirm that character, level and stat points reach the new entity even though the original's capabilities were invalidated.